The category products API implementation, like the other API code in this package, uses an unclear type name `y` from `b.a` for its return type. As a result, readers can't tell what the method returns. Callers should see the standard RxJava `Observable` in the signature so the contract is readable and matches the `ApiServices` interfaces.

`CategoryApiImpl.getCategoryProducts` currently returns `y<ApiResponse<HomeIndexResponse>>`, imported from `b.a.y`. It signs the shop code, page size and page index, then builds the parameter map for the request. The `ApiServices.CategoryApi` interface it implements is being moved to `io.reactivex.Observable`, and the other implementations such as `CartApiImpl` are changing the same way. This class has to follow the interface or it will no longer compile against it.

The fix is to swap the import to `io.reactivex.Observable` and change the return type to match. The signing and parameter-building logic stays the same, so behaviour shouldn't change. Whatever produces the returned value further down the method probably already yields an RxJava observable, but I should confirm it type-checks. A test should check that `getCategoryProducts` still builds the same parameter map and returns an emitting `Observable`.